The startup code that shows the splash screen, applies the theme, reports loading progress and builds the main menu calls the UI toolkit through opaque names like `c.a.b.e`, `f()`, `a(...)` and `b(1)`. Nobody can tell from these calls what is being shown, appended or aligned. Other screens in the app have the same problem. The startup code should read in plain terms: centred splash image and caption, the chosen or default theme, showing forms, and appending menu entries. It must behave exactly as it does today, because this code runs on every launch and is hard to maintain as it stands.

StartupTask's `run()` does a fixed sequence. First it builds a splash MessageForm with a picture item loaded from "/splash.png" and a "Present" caption, both passed `b(1)`, and shows it with `f()`. Next it applies a theme through `c.a.b.h.a(...)`. That theme is Globals.infoCollector when `hasCurrentStyle()` and `hasAllColors()` are both true, and a fresh `c.a.b.g` otherwise. After that it repeatedly sets text on the loading form and calls `f()`. Finally it creates a `c.a.b.e` menu titled "Phone Info", appends fourteen commands with `a(...)`, and shows it. The menu field, `resumeMenu()`, `onStart()` and the static `getMenu` accessor all use that opaque type too. None of this logic is wrong. The problem is that the toolkit names give no hint of intent, so every change here means guessing what `a` or `b` does on a given class.

I want to move the file onto the toolkit's descriptive API and change nothing else. The menu becomes a Menu, and its `a` becomes `append` and `f` becomes `show`. The picture and label items become PictureItem and LabelItem, with `setAlignment`, `setImage` and `append` on the form. The theme call becomes `UIManager.setTheme`, with `new Theme()` as the default. The wrapped `c.a.b.a.d` around the UpdateChecker becomes OpenScreenAction. The step order, the `progress` counters, the sleeps and the exception paths all stay as they are.

The one place that needs care is `b(1)` on the splash items. In MIDP, `Graphics.HCENTER` is 1. Writing `setAlignment(Graphics.HCENTER)` keeps the exact value and says what it means. That is better than keeping a bare 1, which would carry the same opacity into the new code. This requires importing `javax.microedition.lcdui.Graphics`. I considered keeping local aliases or thin wrapper methods in this class. That would only hide the old names behind a second layer, and the same renames are needed elsewhere anyway, so renaming at the toolkit level is the cleaner option.

This cannot be done in one file. The BenchmarkMidlet builds its own menu and inserts centred pictures and labels into the report, so it needs the same treatment. TextForm, which is the loading form here, has to extend the renamed form base, with `setTitle`, `setCommands`, `deleteAll` and `append`. UpdateChecker takes the menu as its container, so the Menu type must be usable where that container is expected. Its accept and decline hooks need readable names too. Callers of `getMenu` will see the new return type and probably need checking. SettingsTest reflects on a private static field named "theme" in the manager class. That field name must survive, and the test's class references must move to UIManager and Theme.

There are a few edge cases. If the splash image fails with an IOException, the form must still appear blank. The catch block and the `show()` after it stay in place, so nothing should change there. The IOException also skips the caption, as it does now. The theme fallback must still produce the default Theme whenever the style is missing or any colour fails to parse. The "dbPhoneText is null" path must still throw before any menu is built.

For tests, SettingsTest already covers the theme. It stores a partial setting, restarts the emulator and asserts that the manager's theme is exactly the default Theme class. It should pass unchanged apart from the class references. I would also want the build to confirm that no reference to the old package names remains, so no caller is left compiling against types that no longer exist.